A promotion of type 1 whose stop date has already passed should be treated as out of date: deleted from the local store and never offered again. The type 3 case already gets this, but without the same check for type 1, an expired promotion could stay available.

The promotion store already drops out-of-date promotions from the database, not just from the lists it returns. The test fixture covers a type 3 promotion whose date_stop has passed (id 4) and a type 1 promotion whose date_start is in the future (id 5). It does not cover a type 1 promotion that has already ended. I should check whether the purge applies both date bounds to every type, or whether the end-date check is tied to certain types or read separately for type 1. If so, it should become one rule: a promotion outside its start and stop dates is removed, whatever its type.

In the test I add a type 1 promotion with a past date_stop (id 8) next to id 5 and assert that getPromotion(8) returns null. I keep the existing assertions as they are. getEvents should still return only id 3, and the lookups by dish should stay the same. That shows the new entry is purged without touching the promotions that are still valid.